The generic list adapter that many screens share is named BaseListAdapter2. The name says nothing about its role, and the trailing "2" suggests a leftover second version. Readers have to dig to learn what it is. It should have a descriptive name, used consistently by every caller.

The fight-song loader keeps a BaseListAdapter2<ArenaListAdapter> as its adapter field and takes one in its constructor. UiRefreshRunnable reads that field and appends cachedItems to it. The same type also appears in the presenter, the PagedDataSource interface, the DataChangeListener javadoc, item constructors such as PkRecordListItem, GameListItem and NearbyKtvPosterItem, request factories, and the SMS countdown callbacks. The class holds and notifies a list of item wrappers, so I rename it to ListItemAdapter. Adding a subclass or alias with the new name would leave two names for one concept, so I don't.

This is a pure rename, so behaviour stays the same. Every reference has to move at once or the build breaks. That includes raw-type uses like the one in WineGridItem, though not doc comments that name the type. Some parameter names, such as paramBaseListAdapter2 in NearbyKtvLoader, still carry the old name; they compile fine but probably deserve cleanup. Beyond compiling, a test should confirm that the loader still appends cached items to the same adapter instance it was given.